The layout code in DockArea, which positions each item by its anchors and margins, is cluttered with repeated null checks. Inside branches already guarded by `item != null && ...`, every margin and anchor read still goes through `item != null ? ... : 0.0F`. This makes the anchoring rules hard to read and hard to check, and it suggests null can turn up where it cannot. I want the anchored branches simplified so that the left/right and top/bottom rules read plainly. Layout results must not change for any item, including null items.

In the layout loop, each branch that handles anchoring starts with a guard such as `item != null && item.get$leftAnchored()` or `item != null && item.get$rightAnchored()`. Inside those bodies the code still wraps every read of `get$leftMargin`, `get$rightMargin`, `get$topMargin` and `get$bottomMargin` in a ternary that falls back to 0.0F. The nested `rightAnchored` and `bottomAnchored` tests inside the left- and top-anchored bodies also repeat `item != null &&`. Once the guard has passed, `item` is known to be non-null, so the fallback arms can never run. They add only noise, and they hide the real formulas: `iw = w - (leftMargin + rightMargin)` and `ix = this.get$width() - iw - rightMargin`, with the same pattern vertically.

I plan to drop the redundant checks only inside bodies whose guard already proves non-null. The later `else if` branches, which compare left and right (or top and bottom) margins against 0.0F, are not covered by a non-null guard, because a null item reaches them after the anchored tests fail. The same holds for the trailing `ix += ...` fallback. Those null-safe ternaries have to stay. Removing them would change behaviour for null items, since they would then throw instead of getting 0.0F. So I am deliberately not cleaning up the whole block in one pass. Pulling the margins into locals up front is tempting, but it would reshape more code than this cleanup needs.

The arithmetic must stay identical. The parenthesised sum of the two margins in the stretch cases is kept, and so is the use of the full `get$width()` / `get$height()` rather than `w` / `h` in the right- and bottom-only cases, as the existing comments describe. Tests should pin down x, y, width and height for items anchored left-only, right-only, both sides, top-only, bottom-only, and top and bottom together, plus a null item. For example, with width 200, an item of preferred width 50 and a right margin of 30, anchored only on the right, ix should still be 120.